In the feedback detail list, rows can show the wrong pictures. Recycled rows keep images and tap handlers from earlier feedback items, and a row with pictures after a row without them may keep its picture area hidden. Each row should show exactly its own pictures, with no stale ones.

FeedbackDetailAdapter splits fdPicture on commas and fills iv1 to iv3 in order, one per entry, each with a click handler that opens the picture. When fdPicture is empty, the else branch hides rl_img with setGone(false). The if branch never shows rl_img again. Because BaseQuickAdapter recycles views, a holder whose row was hidden stays hidden when it later binds an item that has pictures. A second problem: if an item has fewer than three pictures, the unused ImageViews keep the Glide image and click listener from whatever item used that holder before.

So I first make rl_img visible when pictures exist, mirroring the else branch. Then I reset the slots from split.length up to idArr.length: clear the Glide request so a late load cannot land there, set the resource to 0, and drop the listener. I clear the view instead of hiding it, so the row layout stays as it is. A test should bind a three-picture item and then a one-picture item to the same holder, and check that iv2 and iv3 are empty and cannot be clicked. It should also bind an empty item and then one with pictures, and check that rl_img is visible.